The contact reminder details bottom sheet calls its fragment framework through short, unclear method names (Q1, H0, y, k2, t, R, I1, o1, d0, x2) instead of the standard Fragment and DialogFragment API. It also imports ReminderScheduler from a package the rest of the reminder code is moving away from, since the scheduler now lives in app.reminder. As a result the sheet is hard to read, hard to check, and out of step with its sibling reminder screens. It should use the standard lifecycle, argument, dismissal and result calls, with no change in what the user sees.

Right now the sheet works like this. The factory puts the reminder bean into a bundle and attaches it with Q1. The view hook H0 inflates the layout and reads the arguments through y(). If a required bean is missing, it calls k2() and returns the bare view. The click handler first checks that t() is non-null and that both beans are present, and calls k2() if any check fails. Otherwise it builds a ReminderDao from t(). For edit, it shows the edit sheet with x2(R(), "edit_contact_reminder"). For done, it cancels the alarm through ReminderScheduler.cancelReminder(I1(), id) and then sets the status to "DONE". For delete, it cancels and then deletes. Both done and delete post "REMINDER_CHANGED_RESULT_KEY" through R().o1 and show a toast whose text comes from d0. Every path ends with k2().

The flow itself is fine. The trouble is that these names are unclear, and they don't match what the platform calls these operations. Each one lines up with a standard call by its role and arguments. Q1 takes a bundle and becomes setArguments. H0 has the inflater, container and state signature and becomes onCreateView. y() becomes getArguments(). t() becomes getActivity(). R() is the manager used both to show the child sheet and to post results, so it becomes getParentFragmentManager(). I1() becomes requireContext(). o1 becomes setFragmentResult. d0 becomes getString. x2 becomes show. The ReminderScheduler import moves to app.reminder, as the other reminder screens are doing in the same pass.

For k2() I'm using dismissAllowingStateLoss() rather than plain dismiss(). The sheet closes in awkward spots: during onCreateView when arguments are bad, and right after opening another sheet on the same parent manager. Dismissing there shouldn't throw if state has already been saved. The sibling ContactReminderBottomSheetFragment is getting the same treatment, so both sheets behave the same way.

Edge cases need care around the null guard. getActivity() can be null once the fragment is detached, and the existing check handles that before any store access. requireContext() throws instead of returning null, but it only runs after that guard has passed, so the attached state is already established. The edit path posts no result and shows no toast. It hands off to the edit sheet and then falls through to the final dismissal. That matches the existing comment that every button closes the sheet. The done path still cancels before it updates the status, and both calls still use the bean's id.

Nothing outside this file has to change for these calls, because they are the framework's own methods. What does need a look is that ReminderScheduler really exposes a static cancelReminder(Context, id) in app.reminder. Some inline comments here still refer to the old short names and will read oddly afterwards.

A test should pin down the following. A missing reminder bean in the arguments dismisses the sheet without touching the DAO. Tapping done cancels the scheduled reminder, then marks it "DONE", then fires "REMINDER_CHANGED_RESULT_KEY" on the parent manager. Tapping delete cancels, deletes and fires the same key. Tapping edit shows a sheet tagged "edit_contact_reminder" and posts no result. After any tap the sheet is dismissed.